The bank-card presenter's Rx chains call the observable operators through bare one-letter methods such as `a` and `b`. Nobody can tell from reading them which one subscribes, maps, limits, switches threads or shows the loading dialog. They probably don't build against the RxJava API the project imports either. The same pattern appears in the other bank and phone presenters. I want these chains written with the library's real operator names. Behaviour must stay exactly the same: the order of steps, the loading show/hide, the thread choice and the countdown length. That way the code can be read, built and maintained.

Every chain in this presenter strings together calls named `a` and `b`. The only way to tell which operator is meant is to look at the argument and its position. An `(Action0) this::showLoading` cast marks the hook that runs on subscription. `this::hideLoading` is the after-terminate hook. The trailing `HttpFunc` or `Observer` is the subscriber. In the upload chain, `saveUploadImageId` is a side effect on each value, and the cast `Func1` that returns `requestBankOcr` is a flat-map into the second request. In `startCountdown`, `Observable.a(0L, 1L, TimeUnit.SECONDS)` is an interval. It is followed by a subscribe-on and an observe-on of the main thread, a map through `countdownValue`, and a take of `time + 1`.

Names that carry no meaning are the problem. They hide intent, they make two different operators look alike, and they probably don't resolve against `rx.Observable`'s public methods. My fix is a one-for-one rename to `doOnNext`, `flatMap`, `doOnSubscribe`, `doAfterTerminate`, `subscribe`, `interval`, `subscribeOn`, `observeOn`, `map` and `take`. I keep each call in its current position. I could pull the show/hide-loading pair into a shared transformer, since it repeats in every request. But that would change how the chains are built, and I want this step to be a pure rename. For the same reason I leave the explicit `(Action0)` and `(Func1)` casts in place, because they pin down overload resolution and dropping them could shift which overload the compiler picks.

Order is what has to survive. The comment in the upload method says `saveUploadImageId` must run before `requestBankOcr` reads the id, so `doOnNext` stays ahead of `flatMap`. In the countdown, `map` comes before `take(time + 1)`, so exactly `time + 1` values go out, covering `time` down to 0 inclusive as the comment says. After that, `onCompleted` resets the button. The after-terminate hook runs on both success and error, so the loading dialog still closes when a request fails. I believe it probably does not run on a plain unsubscribe, and that matches the current behaviour, so I leave it as is. The button colour and enabled state set before `getBankCode` are untouched.

The same mechanical rename is needed in `BankPayPresenter`, which has three request chains and a countdown, and in `EditPhonePresenter`, whose countdown also runs subscribe-on and then observe-on the main thread. The new `RealNameCertificationPresenter` should be written with the real operator names from the start. Other presenters may follow the same pattern and still need a look.

First, a test should confirm the module builds. Then, with a test scheduler, it should pin down that the countdown emits `time + 1` values ending at 0 and then completes. It should check that loading is shown on subscription and hidden after both success and error. For the upload chain, it should show that the saved image id is set before the OCR request is made.